Several question screens lose track of the question on display once the user leaves the app and comes back. This happens, for example, after sharing or reporting through another app. After returning, tapping an option on a solved-paper question, reporting it, or saving or sharing a notes page can act on a different question than the one shown. A favourite can also jump to another entry when resumed. Separately, after jumping away from the last current-affairs question, Next stays disabled. Every screen should act on exactly what it shows after a return, and the navigation buttons should reflect the current position.

Today the tests drive each screen straight through setup and taps and never take it through a real lifecycle round trip. A screen that reloads or recomputes its state when it is paused, stopped, restarted and resumed is never checked. That is exactly the path users take when they share or report a question, since the chooser sends them to another app and back. The symptoms point to the resume path in the question screens. It probably restores a stale index or re-reads the list from its original starting point, so the displayed text and the state the option, report, share and favourite handlers read drift apart. I still need to look at each activity's resume and restart handling to confirm where the index comes from.

I want one shared way to express "leave and come back", so I am adding a driver helper that runs the controller through pause, stop, restart, start and resume. Calling pause and resume alone would not cover the restart path, which is where a reload is most likely to happen. The chooser assertion currently lives as a private method in the share test. Notes, option-question and share tests all need it now, so I am moving it into the driver as a static helper rather than copying it around. For the option questions I am also pulling the home-to-paper navigation out of the existing colour test into a static method that takes the paper row. The new test can then open a paper twice without repeating that path.

The solved-paper test opens the third question, leaves and returns, taps option A, and expects "red red green red". That colouring only makes sense if the marking still belongs to the shown question. Then it opens the first question, leaves and returns, and taps the report control. The mailed text must start with the Goa question and its option A. Using two different rows matters, because a screen that silently falls back to the first row would pass a check done on row 0 alone.

The jump edge case is separate but sits in the same screen logic. In the month question view I tap Next until it disables on the last question, then jump to question 1. Next must be enabled again. The jump probably updates the text and counter but not the button state, which is presumably refreshed only by the Next and Previous handlers. The existing assertions about "1/3" and the option text stay, and I add the enabled checks around them.

Other screens need the same pinning. The notes page test moves forward once, leaves and returns, and then expects the favourite toggle to save page id 2 and share to start with the Article 14 text. To support that, the saved-ids query becomes a helper that returns every id, not one asserted row. For favourites, I open the second entry and step back, then pause and resume twice, and expect the insulin question at "0/1". After removing one favourite the position must hold at "0/0", and removing the last one must finish the activity instead of showing nothing.

So the tests must fix the exact text and counter after each return. They must also fix which question an action's output refers to, and the button state after a jump, rather than only checking that nothing crashes.